The binding for the category user list screen exposes three views under names that no longer match how the rest of the screen's code refers to them: the free-like image, the group description edit field and the swipe-card list. Code that reaches these views through the binding should be able to use the current names, dailyRecommendLayout, activityCategoryUserListGroupDescriptionEditView and activityCategoryUserListSwipeCardRecyclerView. It must still get the same view objects with the same types, so the screen's behaviour does not change.

Today ActivityCategoryUserListBinding declares public final, @NonNull fields freeLikeImageView (AppCompatImageView), groupDescriptionEditView (AppCompatEditText) and swipeCardRecyclerView (RecyclerView). The constructor assigns each one from a parameter of the same name. Neighbouring bindings are also having fields renamed, some gaining a screen prefix and some losing one. So the job here is a naming alignment for these three fields only. I do not want a behaviour change.

I am renaming only the public fields and leaving the constructor parameter names alone. The constructor then reads this.dailyRecommendLayout = freeLikeImageView, and so on. That keeps the call site that builds the binding untouched and limits the change to what readers of the binding see. Renaming the parameters as well would be tidier but would spread the edit for no functional gain. Types and @NonNull stay as they are. dailyRecommendLayout is still an AppCompatImageView even though the name sounds like a layout. Callers have to treat it as an image view, not as a ViewGroup. The other fields, such as groupCancelView, groupBackgroundImageView, subTitleView, titleTextView and the plain-View groupMaskView, topArcView and topBackgroundView, keep their names.

Every place that reads the old field names, probably the activity for this screen and perhaps helpers it passes the binding to, has to move to the new names, or the build fails. That failure is useful because it finds all the users. A test should inflate the screen and check three things. dailyRecommendLayout should be a non-null AppCompatImageView. activityCategoryUserListGroupDescriptionEditView should be the edit text the old field held. activityCategoryUserListSwipeCardRecyclerView should still be the RecyclerView that receives the adapter.